Loading the cached profile picture from the app's private "ProfileDraw" file never closes the file stream it opens. Each load leaks a file handle, which can pile up over repeated profile loads. The stream should be released every time, whether reading succeeds or throws.

In the background thread's run(), a FileInputStream named fstream is opened with context.openFileInput("ProfileDraw"). It is wrapped in a BufferedInputStream, and buf.available() and buf.read() fill a byte array. Nothing ever closes either stream. The catch blocks print the exception and fall through to super.run(), so the handle leaks on the normal path and on every error path after the file is opened too.

I'll declare fstream before the try block, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where openFileInput itself throws. A failing close() is swallowed, since there's nothing useful to do then. I close the underlying FileInputStream rather than buf, because buf is scoped inside the try. Closing the inner stream releases the file descriptor either way. try-with-resources would be neater but may not suit the project's language level, so I'll stay with an explicit finally. A test should check that the stream is closed after a normal read and also when the file is missing.